The gallery detail screen leaks resources and can crash when saving or applying an image. Asset input streams handed to the wallpaper manager are never closed. The asset copy made for sharing leaves its streams open when a read or write fails. The MediaStore lookup cursor is never closed. If exporting an image to the public gallery fails, the code still goes on to use the result and can throw a null-pointer crash. Streams and cursors should always be released. A failed export should show the existing "failed to set wallpaper" message instead of crashing. The list screen has the same problems and needs the same fixes.

The content activity opens assets in several places and does not release them reliably. In the share branch, it opens an asset, copies it in 1024-byte chunks into publicFileToShare through a FileOutputStream, and closes both streams only after the loop ends. The comment there already says the streams are not closed if an exception is thrown. In both wallpaper branches, the direct one and the fallback reached after the attach-data route, it opens the asset and passes it to WallpaperManager.setStream. That stream is never closed on any path. The export-to-gallery branch queries MediaStore for a row matching the exported path and never closes the cursor, which is another thing the comment admits.

The worse problem is in the export itself. The nested try blocks inside exportImageToGallery catch IOException, print the stack trace and carry on. exportFileUri is probably already assigned at that point, so the method most likely returns a URI for a file that was never fully written. The caller then does new File(exportFileUri.getPath()) with no null check, and the comment says so. I want a failed export to show up as null. In both catch blocks I will set exportFileUri to null, which I assume is what the method returns; I should confirm that when I edit it. In the caller I will check for null first, show a Toast with R.string.failed_to_set_wallpaper, and return. That string needs a quick check in the resources, and the list activity is about to use the same one.

For the streams I am using nested try/finally rather than try-with-resources. try-with-resources on Android depends on the minimum API level, which I would have to check. Explicit finally blocks work at any level and follow the style already in this file. In the share copy, the input stream gets an outer finally and the output stream an inner one. That way a failure while creating the FileOutputStream still closes the input, and a failure during the loop closes both. The existing catch around the copy still handles the IOException once the finally blocks have run. For setStream, I wrap only the call itself and close in finally. The wallpaperPending flag and the existing catch, which resets it, keep working as they do now.

I will close the cursor after the whole moveToFirst if/else, guarded by cursor != null. That covers both the branch that reuses an existing row and the branch that inserts a new one. It also covers the case where the query returns a cursor with no rows. A null cursor skips the lookup and the close and falls through to the insert branch, exactly as it does today.

The sibling list activity has the same patterns. It calls setStream in two places without closing the stream. copyAssetToPictures returns a URI that is used unchecked. Its cursor is also left open. I will apply the same fixes there so both screens behave alike. I also need to check that copyAssetToPictures really returns null on failure, not a stale URI.

A test should force the export to fail, for example by making the write throw. It should then check that the failure toast appears and that no NullPointerException or attach-data intent follows. A second test should count open and close calls on fake input streams and a fake cursor on every path: normal success, a failing copy, a failing setStream, and a query with no matching row. Each resource should be closed exactly once.